The home screen tests check that highlights and groups load and that switching organization restarts the main screen, but they never check that the "Please wait" progress dialog goes away afterwards. If the home view model shows the dialog and never dismisses it, on success or on error, the user is left stuck behind a spinner and no test catches it. The home-page test and the organization-switch flow should fail whenever a progress dialog is still showing over either main screen once its calls have come back.

Today j11_homeShowsHighlightsAndGroups opens MainActivity, checks that the highlights adapter has at least one item and the home list at least three, then clicks a group and a highlight. switchOrganization clicks the toolbar's action_switch, settles, checks that the next started intent targets MainActivity and opens it. Neither test looks at dialogs at all. So the pairing of showLoading4 and hideLoading in HomeViewModel, across loadHomeGroups, loginAsOrganization and fetchWhiteLabel and their error branches, is never exercised. I still need to check that each show has a matching hide on every path.

I'm adding a Jobs helper, progressShown, rather than asserting on ShadowDialog directly in each test. It only counts a ProgressDialog that is showing and whose context, after unwrapping ContextWrappers, is the given activity. That matters for the switch, because the old and the new MainActivity are both alive in Robolectric and a dialog on one must not be blamed on the other. The answers come back asynchronously and a busy machine may be slower, so the helper settles up to 10 more times while a dialog still shows before giving its verdict. A dialog that is only slow does not fail the test, but one that never closes does.

In j11 I assert right after the adapter-count checks, once the lists have loaded and before any click opens another screen. In switchOrganization I assert on the old main screen after the started intent is checked, then on the switched screen right after it opens, and return that screen. The tests need the assertFalse import, and the doc comments should say that no progress dialog may be left over.